The callback interface in the callbacks package is named ErrorHandler, but it receives successful messages through onMessage as well as errors through onError. The name misleads anyone wiring up ApiRequest or writing callbacks. It should be renamed to reflect that it handles both outcomes.

ApiRequest keeps an ErrorHandler in its listener field, and execute takes one. Per its doc comment, execute passes the body as text to that listener. The interface itself is documented as receiving "a message, or an error". Implementations like NewsImageCallback and ResultCallback override both onMessage and onError. So the type name describes only half of what it does. I'm renaming the interface to ResponseListener and keeping its methods unchanged. Adding a separate success interface would split every implementer for no gain.

This is a pure rename, so behaviour shouldn't move. ApiRequest's import, field type and execute signature switch to ResponseListener. NewsImageCallback and ResultCallback change their imports and implements clauses, and ResultCallback also changes its @Override comments. Any other implementer or caller of execute still needs a search for the old name. A compile of the whole project is the real check, plus an existing request path still delivering onMessage.